The UI-thread tasks that BaseScreen posts for its state operations have names that do not describe what each one does to the scene stack, which makes the screen navigation code hard to follow. Each task should be named for its scene action, such as add, push, replace, back or pop, so readers can tell at a glance which operation runs. Behaviour should not change.

BaseScreen forwards every state transition to the UI thread through a small task object. onStateReady posts StateReadyTask, replaceState posts ReplaceStateTask, swapState posts SwapStateTask, popState posts PopStateTask, and onPause posts PauseTask when started is set and stateStack is non-empty. The names mirror the calling method rather than the effect on the stack, and some are misleading: replaceState probably pushes a new scene, and swapState is the one that actually replaces. I am renaming the task classes around scene actions. onStateReady uses SceneAddTask, replaceState uses ScenePushTask, swapState uses SceneReplaceTask, popState uses SceneBackTask, and onPause uses ScenePopTask.

I am keeping the public method names. Callers, and the GameEngine.StateListener contract that onStateReady implements, still depend on them, so renaming the task classes is the smaller, contained change. The task classes live in other files and need renaming there too, with their bodies left as they are. Any other references to the old names also need a look. onPause's guard on started and on stateStack.size() stays the same. A test should confirm that each public method still leads to the same stack effect as before, including onPause doing nothing when the stack is empty.